The marker setup code configures MarkerOptions through calls named a, b and c, so it is unclear which property each call sets. With overloads like that, rotation and alpha, or the anchor and the info-window anchor, could easily be swapped. Marker options should be set through clearly named property calls.

Right now apply copies a MarkerData onto MarkerOptions. The position call is already clear, but everything else goes through overloaded letter names. a(String) sets the title and b(String) the snippet. a(float) is rotation and b(float) is alpha. a(boolean) is draggable, b(boolean) is visible and c(boolean) is flat. a(float,float) is the anchor and b(float,float) is the info-window anchor. Which property each call sets depends only on overload resolution, so a swapped letter still compiles. I'll switch to the named builder methods: title, snippet, anchor, rotation, alpha, draggable, flat, visible and infoWindowAnchor. The meaning is then explicit and the mapping can be checked by eye.

The same naming needs to go through MarkerDataImpl's getters and setters, and through HtmlInfoWindowAdapter's getInfoWindow, getInfoContents and marker accessors, or the code won't agree on the API. A test should run apply and read each value back. It should use distinct values for rotation versus alpha, and for the anchor versus the info-window anchor. It should also use different booleans for draggable, flat and visible, so any mix-up shows.